The third-party module's Feign client already declares the WeChat Work user operations: sign-in by OAuth code (getUserInfoByCode), fetching details by user ticket (getuserdetail), looking users up by id (getUserInfo, getUserDetailById), mapping open user ids to user ids (getOpenuseridToUserid) and syncing the directory (getUpateWeiXinUser). The service side does not answer them properly yet, so callers cannot sign users in or keep users in step with WeChat Work. These should work against the local WeChat Work stub the tests already start. A sync must only delete users who have gone from WeChat Work when the caller explicitly allows it.

Today the test class only exercises messaging: sending, recalling and template or card messages through the ThirdpartyMessageApi Feign client, against the stub WeChat Work server started in startQywx. The user half of the client has no server logic behind it and no coverage. I am adding a user service implementation and wiring it into QywxController. This test file is where I pin down the behaviour that callers will rely on.

For sign-in, the realistic flow starts at the stub's OAuth authorize endpoint, which redirects to the app with a code. Java's HttpClient does not follow redirects by default. So I can send the request, read the Location header and cut out the value after "code=". That code goes to getUserInfoByCode, which should return the userid "lisi" and a user_ticket. The ticket goes to getuserdetail, which should give the name 李四. Codes are single-use, so a second exchange of the same code must come back with the message "invalid code". That check catches anyone who caches the first answer.

For lookups, getUserInfo and getUserDetailById for "wangwu" should both return 王五, and an unknown id should give "userid not found". For the open user id conversion I send one known id, wo-zhaoliu, and one unknown, wo-nobody. The answer must split them: a userid_list holding the pair for zhaoliu, and an invalid_open_userid_list holding only wo-nobody. That split is the part a caller most easily gets wrong.

The sync counts changes. Sync state is kept in memory per id, in a map of already-synced users. So the first getUpateWeiXinUser for group 1 should report every user the stub lists (4, going by the stub's directory), and an immediate second call should report 0. This proves updates compare against what was stored and do not re-add everyone.

The delete rule is the subtle part. updateWanDianZhangUser takes separate delUser and ischge flags and removes missing users only when both are true. The controller's updateUser helper decides the flags itself, so I cannot flip ischge through the Feign API. Here I inject UserService and TokenService and call the service directly. I use id 7 so its synced map is fresh and does not share state with group 1 from the other tests. The first call fills it from department 1, which fetches child departments. A call on department 2 with ischge false must return an empty list, even though users are missing from that narrower listing. The same call with ischge true must put zhangsan and zhaoliu into delUserIds, and the first entry of the returned list must have type 0. That relies on the users of department 2 already being synced, so no add or update comes first. This probably holds given the stub data, but it is worth keeping in mind if the stub's directory changes.

Beyond the test, the controller needs the new endpoints and the UserService injection, and the test needs imports for JSONArray, the HTTP client classes, Map, Set and UserListChangePojo. Comparing the deleted ids as a Set keeps the assertion independent of map iteration order.